When an Author is passed between screens as a Parcelable, it loses whether the user follows that author. The follow state always comes back false after unparcelling, so screens that get an Author this way show the wrong follow button. Author objects should survive parcelling with their follow status intact, as the other fields already do.

Right now Author.writeToParcel writes authorId, twelve strings from name to modified, userId, then urlProfile. CREATOR.readAuthor reads them back in that same order. A comment above CREATOR says plainly that statusFollow is neither written nor read. So a freshly built Author on the receiving side keeps statusFollow at its default, probably false, and the follow state is silently dropped. The fix is to carry statusFollow as the last item: write an int (1 or 0) after urlProfile, and read it back after urlProfile by comparing the int with 1. I append it at the end rather than putting it earlier, because the order is the whole contract. Putting it anywhere else would mean reordering both methods and risking a shift of every later field. An int matches what Library is getting for its following flag, so the models stay consistent.

With the read added, the old comment about statusFollow is now false and has to go. The reader's order comment and the javadoc on writeToParcel, which gives the field count (16 after this) and the long positions, also need updating. Parcels are short-lived within a process, so old-format data is probably not a concern. A round-trip test should parcel an Author with statusFollow true and another with false, then check the follow status and urlProfile, userId and the strings all come back unchanged.